The hint popup test reaches into the game screen's private board field by name, and it casts the result by hand. Renaming that field or moving the board breaks the test only at runtime. The test should get the current level's board through one shared, less brittle route.

Right now the hint test in PopupsTest opens level 2. It then calls field(screen, GameScreen.class, "gameLogic") and casts the result to PipeBoard. That ties the test to a private field name and to the pipes GameScreen class, which is the only reason GameScreen is imported here. The test already works this way for the hud's hintButton. The board, though, is the kind of thing several popup tests probably need, so I don't want each test to repeat the same reflective lookup and cast.

My plan is to have the base PopupsApp expose a small accessor that returns the current PipeBoard. The test then just asks for the board, and the GameScreen import goes away. The accessor still has to exist in the base class. It should fail clearly if the active screen is not a game screen, for example when it is called before open(). The test itself stays the same: hints start at 1, then tapping the hint button opens useHintPopup. Only the way it gets the board changes, so the same assertions should still hold.